The restart lambda in `app.layout.pair`, `ComposeLambda`, is still written against types and helpers with short, unclear names. It uses `e_2`, `r`, `w1`, `h_2`, `n_2`, `l`, `p_2.C` and `y20.p_2.a`. It also calls composables by names that no longer match the screens they restart. Its sibling restart lambdas already use the standard Compose and Kotlin types. This class should match them: same restart behaviour for all four kinds, expressed in readable types, and calling the current composables. Then it compiles with the rest of the UI code and is easy to follow.

`ComposeLambda` is a single restart lambda that switches on `kind`. Kind 0 recomposes a list row with a modifier and a padding-like value. Kind 1 recomposes a titled annotated-text message. Kind 2 recomposes the name input field. Any other kind reaches the default branch, which calls `LockComponents.lockStatusColumn` with two resource ints, a modifier and two strings. Every branch casts `p1` to the composer type. It unboxes `p2` only to make it fail with ClassCastException when it is not an Integer. It then ORs bit 0 into one of the stored ints, passes that through a flag-update helper, and returns the unit singleton. The trouble is that each of these pieces is named by a short identifier whose meaning I have to infer.

The other restart lambdas I am working next to settle what those names should be. `TextLambda`, `TintedImageLambda`, `TopBarCall` and `WelcomeContentRestart` all implement `Function2`, cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags(x | 1)`. They all return `Unit.INSTANCE`. So `e_2` becomes `Function2`, `l` becomes `Composer`, `p_2.C` becomes `updateChangedFlags`, and `y20.p_2.a` becomes `Unit.INSTANCE`. `r` is `Modifier`. `w1` is `PaddingValues`, because it is passed as the third argument of a list-row composable. `h_2` is `AnnotatedString`, the styled body passed alongside a plain string. `n_2` is the `ContentType` handed to the name field, which fits autofill on a name input.

I could keep the short types and add aliases, or split this into four classes, one per kind. I am doing neither. Aliases would just preserve the confusion. Splitting would change every construction site. Keeping one class and its four constructors means callers only see the parameter types change. The call targets move to the current names: `TextLayoutUtils.CenteredAnnotatedMessage`, `AboutYouKtKt.NameField`, and the list row in `TextLayoutUtilsPendingKt`. The `app.images.UiHelpers` import is no longer used after that. I still need to check that each of those targets has the argument order and arity this class passes.

The flag handling has to stay exactly as it is, because it differs by kind. Kinds 0 and 1 OR bit 0 into `flags`, pass it through `updateChangedFlags`, and forward `changed` unmodified as the last argument. Kind 2 and the default branch OR bit 0 into `changed` instead. Kind 2 passes `flags` through as the plain int argument to the name field. The default passes no extra int. The `p2` unboxing stays, so a non-Integer still throws. The default branch still catches any kind other than 0, 1 or 2, although only 3 is ever set by a constructor.

The constructor signatures now take `Modifier`, `PaddingValues`, `AnnotatedString` and `ContentType`. Wherever this class is instantiated, the arguments must already be those types. That probably holds, since the same values feed the composables, but I need to confirm it at each call site. The `lockStatusColumn` branch keeps its target and only gets the new composer and flag-helper types.

A test should build one instance per kind with a fake `Composer` and invoke it with an Integer. It should check that the right composable is reached with bit 0 set on the correct stored int, and that the other int is forwarded for kinds 0 and 1. It should also check that `Unit.INSTANCE` comes back. A second case should pass a non-Integer `p2` and expect ClassCastException.